MicReader can only hand back an analysed pitch reading. Some callers need the raw microphone samples themselves, for example to draw a waveform or do their own processing. Add a way to get one window of plain PCM16 samples. It should never throw, and it should return an empty result when the mic isn't open or returns nothing.

Today MicReader reads from its AudioRecord and goes straight into analysis. The caller gets a Reading built from a frequency (sampleRate divided by the best lag), a score and a dB level, and never sees the samples. For a caller that wants the raw window, I'll add a plain read with a default window of 2048. If `record` is null, meaning the reader isn't open or is already closed, it returns an empty ShortArray.

AudioRecord.read can return fewer shorts than asked, so I loop, filling at an offset until the window is full. I stop on any non-positive return, and I wrap the read in runCatching so an exception counts as -1 and ends the loop. A guard of 40 iterations keeps a trickle of tiny reads from spinning forever. The result is trimmed to `filled`, so a partial read gives a shorter array instead of trailing zeros.

Tests should cover three cases: an unopened reader returns an empty array, short reads get stitched into one full window, and an error partway through keeps the samples read so far. I'll leave analysis and close untouched.